The animated image viewer's helpers have unclear names such as access$500 and access$1600, which makes its scan and control code hard to follow and change. When a folder scan finishes with three or more images and animation is on, the viewer should have the images on both sides of the current one ready, so the first fling in either direction animates.

Today, when the scan task finishes, it calls access$500 to show the controls and access$1600 at the end. With more than one image, it fills displayedItems, sets the adapter and selects selectedIndex when that is above 0. Then, if animation is enabled and there are more than two items, it calls prepareAnimation and startAnimation. The opaque names hide what these calls do. I am giving the activity readable static helpers, updateControls and resetIdleTicks, renaming selectedIndex to currentIndex, and replacing the two animation calls with preloadPrevious and preloadNext. That way both neighbours are ready rather than one direction only. The single-image branch still only shows the controls, and resetIdleTicks still runs whenever the task is not cancelled.

Every caller has to move to the new names together: ControlsHandler, FileOpenClickListener, AniPrefUpdateRunnable, and the plain viewer's ImageScanTask with its own helpers. The index-found path should preload the same way, under the same count and animation-disabled check. A test should open a middle image, fling both ways and check wrap-around. It should also switch transitions, including "no_use", and check that currentIndex and the shown file follow each fling.